Any player can currently type "One", "Two", "Three" or "SacrificeReward" and change max health or get a Deaths Door item. These debug/reward commands should be limited to operators (permission level 2), so that ordinary players cannot grant themselves rewards.

Right now the "Three" command is registered as a literal with a greedy-string argument node, and nothing restricts who may run it. Its siblings "One", "Two" and "SacrificeReward" are built the same way. Brigadier only checks a node's requirement predicate, so with no predicate every command source passes. The fix is to put a requires check on the literal node that calls m_6761_(2) on the source, the permission-level test. I put it on the literal rather than on the inner argument so that both the bare form and the form with trailing text are gated. In "Two", which also has an outer handler for the bare literal, the literal-level check covers that handler as well.

Console and server-level sources should probably still pass, since they run at a high permission level. The test has to build command sources with an explicit permission level. I expect it to check that each of the four commands throws CommandSyntaxException at level 0. At level 2 they should work as they do now, including when the source has no player.